The user presenter, like several other presenters, refers to its request callbacks and its non-null check through one-letter types and methods such as `c`, `a` and `l.e`. Nobody reading the code can tell what those are, which makes the presenters hard to review and hard to change. I want the callbacks written against the standard RxJava 3 consumer interface and the null checks written with Kotlin's standard non-null helper, using their real names. The behaviour must stay exactly the same: device submission, user-info loading, and error display to the view.

Today, `submitDeviceId` and `loadUserInfo` pass anonymous classes of a generic type `c<T>` to `executeRequestSilently` and `executeRequestQuiet`, and each class overrides a method called `a`. In `loadUserInfo`, both the success handler and the error handler first return early when `getView(UserPresenter.this)` is null. They then fetch the view again, call `l.e(view)`, and hand the data to `showUserInfo` or the message to `showError`. From how they are used, `c` is probably a single-method consumer interface and `l.e` is probably a non-null assertion. Neither name says so, and that is the whole problem. The logic works, but it can't be read.

My plan is to import `io.reactivex.rxjava3.functions.Consumer` and implement `accept`, and to replace `l.e` with `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. I could convert the anonymous classes to lambdas, which would be shorter. I'll keep them as anonymous classes so the only change is the type and method names and the control flow stays as it is. That keeps the review mechanical. I'm also keeping the early-return null check followed by `checkNotNull`. The assertion adds nothing after the guard, but removing it would be a behavioural edit, and that is outside this task.

This can't be done in one file alone. `executeRequestSilently` and `executeRequestQuiet` in `BasePresenter` must accept the new `Consumer` type. `SubmitDeviceErrorConsumer.INSTANCE` must implement it too, and I still need to look at that. The same swap belongs in the other presenters that use the same helpers, such as `VersionPresenter`, `OrderSubmitPresenter` and `CouponListPresenter`. In `VersionPresenter` the block type also becomes `Function0<Unit>`. If any presenter is left behind, the build breaks at the base-class call sites, so the compiler will show me what I've missed.

For tests, the main check is that everything compiles against the RxJava 3 interface. Beyond that, a presenter test for `loadUserInfo` should pin three cases. With a view attached, a successful response reaches `showUserInfo` with the entity's data. An error reaches `showError` with the throwable's message. A detached view, where `getView` returns null, returns quietly without throwing. For `submitDeviceId`, the key case is that a null view causes no view call.